The calendar screen builds its items from a calendar-specific data stream on the view model instead of from the user's notes. It should be driven by the notes themselves, so that days with notes appear and stay in step whenever notes are added, edited or deleted.

Right now AppCalendarFragment observes m.calendarData on the AppViewModel, scoped to viewLifecycleOwner(). Each emission goes through an ObserverFunctionAdapter into AppCalendarUpdateHandler of kind 2, which, per the comment, replaces dataItems and recounts. The trouble is the source: calendarData is a separate stream, so the calendar can drift from the real list of notes. The simplest fix is to observe m.notes and keep the same handler and adapter. Writing a second handler or merging the two streams would add plumbing for nothing.

The handler probably expects a list of calendar entries, though. So the kind 2 branch of AppCalendarUpdateHandler likely has to change to accept a notes list and group it by date for the shown month. That still needs a look. It also needs a check on whether calendarData is still used anywhere else, or whether it can be dropped from AppViewModel. Edge cases are an empty notes list, and month changes through prevButton and nextButton, which should regroup without waiting for new data. A test should check that adding or deleting a note updates the calendar's counts for the right day.